The four order tabs of MyOrderActivity ("全部", "待付款", "待服务", "待确认") are four copies of one fragment. They differ only in their tab number, order type and presenter method. Any fix to paging, the cancel reply, row actions or opening an order has to be made four times, and the copies can drift apart. I want a single shared implementation of the tab behaviour, with each tab stating only what makes it different. Users should see no change: the same lists, paging, pay and cancel actions, service-code display and order detail screen on every tab.

Right now MyOrder1 to MyOrder4 each extend Fragment and carry the same code. Each one inflates fragment_tab_list and binds the RecyclerView with ButterKnife. Each keeps its own page counter p, starting at 1, and a refresh that resets p, clears the list and requests again. Each builds an OrderAdapter whose convert shows pay and cancel on unpaid rows and the service code on paid rows. An item click opens OrderDetailActivity with order_id. Load-more raises p and requests the next page. setData appends a page and treats fewer than 10 items as the end. setCancel reads the raw JSON: code "1" toasts "取消成功" and refreshes, anything else toasts "取消失败". The only differences are the TYPE string, the TAB int, and which of getOrder1Data through getOrder4Data is called.

I'm moving the lifecycle, paging, click and load-more wiring, setData and setCancel into an abstract OrderTabFragment, generic over the row type. Subclasses supply three things. requestPage(uid, type, page) says which presenter call to make. createAdapter(items) builds the row adapter. orderIdOf(item) gives the id the base needs for the detail intent. The tab number goes into the base constructor and becomes mTab. Inside MyOrder1's adapter, payorder and clickCancel now pass mTab instead of a constant.

The code offers another route: a generic base plus four thin siblings, each repeating the same OrderAdapter convert body. But the row rendering is identical across all four tabs, so repeating it would keep a quarter of the duplication. Instead, MyOrder1 becomes the concrete row-bearing class. MyOrder2 to MyOrder4 extend it, pass their number to a package-private MyOrder1(int tab) constructor, and override only the presenter call. The class comment on MyOrder1 should say that it also supplies the rows for the other tabs.

There are some edge cases. Fragments are re-created by the framework through a public no-argument constructor. So MyOrder1 keeps a public MyOrder1() that delegates to this(1), and each subclass has its own public no-arg constructor calling super(n). Because mTab is fixed per instance, a recreated MyOrder3 still reports tab 3 to the host. The type string sent to the presenter used to be a separate constant. If the base now derives it from the tab number, the values must still match the old ones ("1" to "4"). I need to confirm how the base produces it. mActivity has to stay reachable from MyOrder1's anonymous adapter and from the subclasses' requestPage, so it can't be private in the base. The adapter captures the list handed to createAdapter, so the base must pass the same list it later appends to and clears. Otherwise refresh and setData would operate on a list the adapter doesn't show.

The host probably calls setData and setCancel on each tab by concrete type. Those public methods have to keep their signatures, with setData taking List<Order1Bean.ListBean>. I still need to check MyOrderActivity and MyOrderPresenter to be sure nothing else relied on the removed private members or on MyOrderN being a direct Fragment subclass. The ButterKnife unbind in onDestroyView moves to the base as well.

A test should pin down a few things. Each tab requests its own presenter method with its own type and page "1" on creation. Load-more sends page 2 and then 3. A page of 10 keeps loading enabled and a shorter page ends it. Cancel code "1" refreshes from page 1, and any other code leaves the list alone. The pay and cancel buttons pass the right tab number, and an item click opens detail with that row's order_id. It should also check that a tab re-created through its no-arg constructor keeps its number.